The same AppSettings object goes by a different field name in each screen. MainActivity calls it rateHelper, while other activities call it session or quizStatus. Anyone reading the sound and vibrate checks has to work out each time that these are the same settings. The field should have one clear, consistent name in every activity.

In MainActivity the AppSettings instance lives in a public field called rateHelper. onCreate assigns it, and the click feedback code reads getVibrateEnabled from it, together with QuizSettings.isVibrateEnabled, before vibrating for 100 ms. The name suggests a rating prompt helper, but the field holds the app-level toggles. AntonimActivity and BlindActivity call the same thing session, and AnalogiActivity calls it quizStatus. AnswerClickListener reaches into some of these fields directly. I want one name everywhere, and appSettings matches the type. That beats keeping per-screen names and only adding comments.

The change is a pure rename, so behaviour must not change. In MainActivity that means the declaration, the assignment in onCreate, the vibrate check and the comment that says the field is set before any listener is attached. The field is public, so I also need to check for outside references. AnswerClickListener already reads quizStatus and session on other activities and has to move with them, along with its comments. No new test is needed beyond the build compiling and the vibrate and sound checks still consulting both flags.